A video trimmed on the media preview's timeline, or a GIF, is currently sent without going through any transcode. The trim the user picked has no effect on what the member receives. Trimmed videos should arrive cut to the chosen length, and GIFs should be transcoded before upload. The media pipeline that does this needs to exist from app start so sending can use it.

In App.onCreate the only setup now is AppStartTime.startTime, super.onCreate() and AppComponent.instance, followed by logging, the lifecycle observer and MediaStorage initialization. Nothing builds a media pipeline. MediaHost.send is about to route type-13 media, and type-3 media with a positive trimTo, to a transcode step. That step reads MediaPipelineHub.instance, so the hub must be set before any send can happen. Application.onCreate is the earliest point all sends share, so I assign the instances there, right after AppComponent.instance, because the hub takes that component.

The hub also needs a DataDirectory for this context, the FieldStatsLogger, a GifLoader built on the GifSearchClient, TranscodeExecutors built on the TranscodeSelector, and a fresh UploadQueue. I keep GifLoader and TranscodeExecutors as their own static instances, since other code may reach them directly, and pass those same objects into the hub so there is only one of each. I should still check that none of these constructors do heavy work or need MediaStorage to be initialized first, because it is initialized only afterwards. A test should pick a 20 s video, trim it to 5 s and send it, then check that the member downloads only the samples up to 5 s.